On the subject point page, when a user unlocks a point by sharing it (for example to a WeChat friend), the "unlock succeeded" message appears, but reopening that point does not offer the start button. An unlocked point should open normally right away, without leaving the page.

In PointActivity, the share-unlock request's onSuccess calls reload("") so that the unit is rebuilt and each item's share requirement is read again. The adapter is not emptied before the reload, though. The rows that were already there probably survive, or the fresh data lands beside them, so the item the user taps again still carries the locked state. The fix is to call adapter.clear() just before reload(""). That way the list is built only from the reloaded data. I prefer this over patching the share flag on the one item in place, because the existing comment already says the intent is to rebuild the whole unit. Clearing keeps that path the single source of truth. I should still check whether reload resets any fold state or scroll position the user would notice.

The test removes "np12" from user 1's share_point list so that the point starts out locked. It then opens the subject point page, unfolds it, taps 给药护理 and shares to 微信好友. It waits up to 2000 ms for 解锁成功, then unfolds and taps 给药护理 again. Finally it asserts that the screen shows [btn_start], which pins down that the unlocked point now opens to its start state.